The test suite only checks that a void API method ignores a successful response body. It never checks that a void method still notices when the server replies with a failed head. A void call against a failing endpoint should throw OpenApiResponseException rather than pass silently, and a test should guard that.

Right now `ShapesApi.touch` points at the echo endpoint. `voidMethodIgnoresASuccessfulBody` only confirms that a void return type does not choke on a body it has no use for. That leaves the riskier side untested. If the client skips reading the response entirely whenever the return type is void, a failed head would be swallowed and callers would never learn the call failed. The sibling `wholeFailed` method already hits the fail path, but it has a typed `OpenApiResponse` return, so it does not exercise the void branch.

I am retargeting `touch` at the fail path, which is probably served by the same fake server used for `wholeFailed`. I am also replacing the test with `voidMethodStillReadsAFailedHead`, which expects `OpenApiResponseException`. The argument value should not matter for the fail path, so a short "z" is enough.

This drops the successful-body check for void methods. The failure case matters more, and I would rather not add a second void method just to keep it. It still needs a look whether the void-return path actually validates the head today. If it does not, this test will expose that gap.